The information map viewer servlet currently remembers only one action provider for the whole servlet: that of the most recently created viewer. A visitor who has never opened a map can then be served through another visitor's provider. Each visitor should get only their own last viewer's provider. A visitor without one should be asked to open an information map first.

The servlet has an instance field, ap, holding the action provider of the most recently created viewer. A servlet instance is shared by every request. So when a request arrives without a viewer to work with, whatever ap holds belongs to whichever visitor last created a viewer, not to the current session. A fresh visitor therefore rides on someone else's provider instead of getting the "open an information map first" failure. The fix is to drop the field and keep the current provider per session. I look it up from the HttpSession at the start of the request, under a fixed attribute name alongside the existing per-viewer attributes. Where a new viewer is built and its provider stored under apName, I also store it under that current-provider key.

The provider is already stored under apName, but that is keyed by viewer, so a bare request cannot find it; a separate session key is needed. The rest of the request handling probably treats a null ap as "no map opened", but I still need to check that path. The test should open the sales map, drop cookies so a new session starts, and assert that the bare request fails with "open an information map first". The comment on the test class's method ordering also needs to say "the visitor's" last viewer.